The voice changer in the audio menu does nothing unless a clip, music track or picture-in-picture item is selected. With nothing selected, picking a voice is silently ignored. It should instead set a voice for the whole video, apply it to the clips and the sound effect while music keeps its own, and survive in saved drafts.

Right now VoiceChangerFragment's type handler falls into a bare return when there is no clip, mSoundInfo or mCollageInfo. Tapping a voice from the audio menu with no track selected changes nothing, and updateView never highlights anything for that mode. I want that branch to set a video-wide voice on the param handler as soundEffectId, wrapped in the same onSaveAdjustStep/onSaveDraft pair used for undo, then refresh. updateView should read it back when all three targets are null. I'm not adding per-clip writes, because a whole-video setting has to apply to clips added later too, such as copies.

The draft has to keep it as well. EditActivity needs to put soundEffectId into the draft, and DraftData needs a column that defaults to 0. Existing databases will probably need an upgrade path. The panels test should check that picking echo sets soundEffectId, makes every video object sound echo, and leaves the music audio on girl. The first entry in musicAudios is probably the sound effect, and it should follow echo too.